In the chapter selection dialog, tapping an option stores the summary's price as the selected value, but the rest of the flow needs the summary's end value. The "ordered" option also depends on an `extraCount` flag rather than on whether the user is signed in. When that flag is neither 0 nor 1, nothing is recorded. Each option should store the right value, and the ordered option should follow login state, matching the chapter list.

Right now, when `owner.isIdle()`, each case in `SelectionClickListener` copies `price` from the matching summary (hundred, twenty, paid, unordered) into `owner.selectedFee` and sets `selectionType`. Whatever consumes `selectedFee` probably wants the summary's `end` value instead, so I'll switch all five reads to `end`. The summary type has to expose that field; I still need to check how it is populated and how `selectedFee` is used downstream. The ordered case branches on `owner.extraCount` 0 and 1 and silently leaves the previous selection in place for any other value.

I'm replacing that with `owner.activity.isLoggedIn()`, as the chapter list presenter does. Signed out, the ordered option means free chapters only, so it maps to the paid summary with type 0. Signed in, it also covers already ordered chapters, so it maps to the unordered summary with type 1. Because the check is now an if/else, every path assigns a value. The default branch stays paid with type 0. Tests should cover both login states for the ordered option, and check that each option stores `end` rather than `price`.